The task income screen's pull-to-refresh list no longer builds against the pull-to-refresh library the project now uses: the listener and completion calls use unclear short names. Pulling down should still reload the income list, pulling up should load the next page, and the spinner should stop after each update.

Right now the activity registers an anonymous `PullToRefreshBase.d<ListView>` on the `PullToRefreshListView`. Its method `a` calls `WTaskIncomeManager.getInstance().refresh()` and its method `b` calls `loadMore()`. When the manager reports an update, the activity calls `listView.j()` to end the refreshing state. These names are unclear, and the library API the project now builds against probably exposes descriptive ones instead. So I map them onto the library's two-direction listener, `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and call `onRefreshComplete()` for `j()`.

I keep the two-callback listener rather than a single-callback one because the screen needs both directions: refresh from the top and paging from the bottom. The callback bodies stay exactly as they are, and so do the adapter notify, the progress bar hiding and `updateEmptyState()`. The other list activities use the same pattern, so they need the same renaming.

A test should check three things:
- A pull down calls `refresh`.
- A pull up calls `loadMore`.
- After an update, the list leaves its refreshing state.